The test suite keeps repeating the same small pieces of setup in several test classes. Spawning a registered entity at a position means looking up its type, creating it, placing it and adding it to the level. Reading the most recent message a player received is handled the same way. ItemsTest has its own copies of both, and other test classes have near-identical ones. I want ItemsTest to use the shared test base for these chores, so every test class spawns entities and checks chat output the same way. The tests must keep asserting exactly what they assert today.

ItemsTest has a private said() helper. It reads player().received and returns an empty string when the list is empty, otherwise the last entry. The class also has a boss() method that spawns fdbosses:chesed by hand: it looks the type up through ForgeRegistries.ENTITY_TYPES, creates it in the player's level, moves it two blocks along x from the player and adds it to the level. SedimentBossTest, SedimentWorldTest and ClientToolsTest each write the same spawn sequence in their own slightly different way. SpireTest now offers entityType, create, last(ServerPlayer) and a spawn(id, level, x, y, z) alongside them. ItemsTest should use those and drop its own copies.

For boss(), I call spawn("fdbosses:chesed", p.m_9236_(), p.m_20185_() + 2, p.m_20186_(), p.m_20189_()) and return the result directly. This relies on spawn being generic in the entity type the way create is, so the result fits the LivingEntity return type without a cast. That needs confirming against the base class. I keep boss() as a method rather than inlining it, because several tests call it and the fixed offset and entity id belong in one place.

Every call to said() becomes last(player()). That covers the "cannot endure" check, the inventory_full message, the blood_echo_ui text and the contender_combo text. One behaviour changes. said() returned "" for an empty list, but last() indexes size() - 1 directly, so an empty list now throws. Every call site asserts that a specific message was sent, so an exception on an empty list still fails the test, just with a different error than an assertion mismatch. The assertTrue message argument also calls last(player()), but Java evaluates the condition argument before it, so an empty list throws there first. I accept that.

After removing the manual spawn and said(), I need to check whether the imports for List and ForgeRegistries are still used elsewhere in ItemsTest, and drop them if not. The tests themselves pin down the behaviour. The chesed must still spawn two blocks from the player so hit() and the mobAttack damage path work, and each message assertion must still match exact text.